A scholarship row cannot carry its own hover tooltip today. Whatever a row shows on hover is built from its group, through the kind line that reads the group's title, so rows with no research group behind them have nothing sensible to show. Rows that come from research data also cannot attach a tooltip of their own, such as a cost block under a header the caller picks. Rows should be able to hold an optional tooltip that survives every builder step, and a row's group should be openly optional, because rows are already created without one.

ScholarshipRow is an immutable record with nine components: group, icons, title, details, met, progress, missing, action and grant. The of factory builds a row with a null group, empty details, met false and every optional slot null. Each withX method copies the row into a new record with one component swapped. The group component has no @Nullable annotation, yet of passes null into it. The class comment already warns that unless progress is set, withGroup must run before tooltip is called, because kindLine reads group.title(). So the group is optional in practice, and the declaration should say so.

The gap is that a row has no place for a tooltip chosen by whoever builds it. The hover text can only come from the group path. Research-driven rows need to bring their own, probably assembled with the cost lines helper, which now accepts a caller-chosen header key. I want an optional ScholarshipTooltip on the row. The ScholarshipTooltip type lives in the research tooltip package, so the row can hold one directly.

I will add the tooltip as a trailing @Nullable component. of sets it to null, so rows built through the factory behave as they do now. A new withTooltip follows the same copy pattern as the other builders. I could keep tooltips in a side map keyed by row, or push them into the action. Both would split a row's state across places and break the value semantics the with-methods give. A new component keeps each row self-contained. The annotation on group goes in at the same time, so null checks and IDE warnings match how the class is really used.

The biggest risk is a silent loss. Every existing withX has to pass this.tooltip along, or a tooltip set early in a builder chain would vanish when withMet or withMissing runs later. I will touch all eight copy methods together.

I also want a non-canonical constructor without a grant, for direct callers that never set one. Its nine parameters end in tooltip where the old canonical constructor ended in grant, and that needs care. An existing nine-argument call passing a literal null as its last argument now resolves to this overload. The grant stays null and the tooltip is null too, which is harmless. A call passing a real ScholarshipRowGrant in that slot stops compiling, so I need to check every direct constructor use and move those to the ten-argument form. The tooltip accessor that kindLine feeds probably also needs to prefer the stored tooltip when one is present. I still have to look at how rendering picks between the two.

Tests should pin down that of yields a null tooltip, and that withTooltip returns a new row while the receiver keeps its old value. They should also check that a tooltip survives each of the other with-methods, and that the grant-less constructor leaves grant null while keeping the supplied tooltip. At the game-test level, the research_scholarship group should confirm two things. Taking a note marks the row met and leaves it repeatable, and transcription still needs both make and study before its row is met.